During the platform permission upgrade, rewriting a user's permission entries is unreliable. When an old permission point is mapped to a new one, the check for whether the user already holds the new permission never matches, so duplicate rows can be produced. The rebuilt entry collection is also created without the entry's type. The upgrade should detect existing target permissions within the same app and return a collection usable like the original entry.

In getTotalMap, when a row's key is in updateCondition, the code removes key from userAllPerm and then checks userAllPerm.contains(newPerim) to decide whether to drop the row as a duplicate or rewrite it in place. userAllPerm is probably filled with app-qualified strings, bizappId + SYMBOL + the entity/item key, so the bare key and newPerim never match. The removal does nothing and the duplicate check is always false, so every mapped row is rewritten even when the user already has the target permission. I qualify both lookups with bizappId + SYMBOL. That is better than stripping the prefix from the set, which would merge permissions from different apps. Once a row is rewritten, I add the qualified new permission to userAllPerm. Otherwise a second old key in the same app that maps to the same newPerim would not see the first rewrite and would create a duplicate.

Separately, newUserPermEntry comes from the no-arg DynamicObjectCollection constructor, so it carries no item type. I build it from userPermEntry.getDynamicObjectType() with a null parent, so callers get a properly typed collection. A test should cover a user who holds both the old and the new permission in one app, expecting a delete record. It should also cover two old keys mapping to one new permission, expecting a single surviving row, and the same keys under different bizappIds, which should stay independent.